BannerRowLambda and similar composable lambda classes are declared against the opaque names ol.o_2 and j1.n_2. Those names hide that they are ordinary three-argument Kotlin functions receiving a Compose composer. The classes should be declared in terms of the standard Kotlin function and Compose composer types, so readers and callers can see what they really are.

BannerRowLambda implements ol.o_2, and in both branches of invoke it casts the second argument to j1.n_2 before passing it on as the composer. The third argument is unboxed from Integer into flags, and the first is used as a j2_2 in variant 0 or an i0.v_2 otherwise. The names o_2 and n_2 tell a reader nothing. Sibling classes such as IconCardLambda, ActionButtonLambda, CardContentLambda and CircleButtonLambda are being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer at the same time, so this class should match them.

I only change the interface and the composer casts. The switch on variant, the Integer unboxing and the callees stay as they are. That means a null third argument still throws NullPointerException, as the existing comment says. The callees in ProgressRowKt probably need to take Composer too, and that still needs a look. A test should pin down that each variant still dispatches to its callee when invoked as a Function3 with a Composer.